Request codes for starting activities for a result are scattered as bare numbers such as 107, 108 and 1101. The sender and receiver of a result must agree on each code by hand, which is easy to get wrong. Each code should have one shared definition that both sides refer to.

Right now ReceiptAddEntryActivity.start launches itself with startActivityForResult and the literal 107. ReceiptOrderActivity.onActivityResult checks requestCode against that same literal, and the only thing tying the two together is a comment saying 107 is the code ReceiptAddEntryActivity.start uses. Other screens launch with 1101 or 108 in the same way. If one side changes and the other does not, the result is silently ignored and no compiler error points at it. So I'll send these through named fields on Constants, with REQUESTCODE_RECEITP for the receipt entry screen. The spelling is unclear, but it is what callers will reference.

In this file I add the Constants import and swap 107 in start. Its partner check in ReceiptOrderActivity has to move to the same constant. Other launchers move to REQUESTCODE_PUBLIC or REQUESTCODE_REGULAR_DETAIL. I probably need to keep the same numeric values so existing result handlers still match. Any onActivityResult that still compares against a bare number needs a look. A test should confirm that an OK result carrying extraSerial from the add-entry screen still reaches ReceiptOrderActivity's item list.